Several local names in the launcher's main activity are misspelled or say nothing about what they hold. Examples are a capitalised `LaunchIntent` variable, a helper called `setBackgroundBiutmap` whose parameter is `imagei`, and a string read from preferences named `imagess`. Names like these make the background and app-launch code harder to read and search, and the sibling screens have the same kind of throwaway names. The code should read clearly with consistent, descriptive names. Behaviour must stay exactly as it is now.

In the main activity, the app-launch path gets the launch intent from the package manager, sets FLAG_ACTIVITY_NEW_TASK and starts it. A missing launcher activity ends in the catch block, where it is logged. The intent is held in a variable named `LaunchIntent`, which reads like a type. In onResume, the stored "launcher_background_bitmap" string goes into `imagess`. The named background is applied first, and when the string is non-empty, `setBackgroundBiutmap(imagei)` decodes it with Utils.stringToBitmap and replaces the background. None of these names explain the code. The private helper's name is also misspelled, which makes it hard to find next to the `setBackgroundBitmap(Bitmap)` that exists in the background settings screen.

I'm doing a pure rename: `launchIntent`, `setBackgroundBitmap(String base64Image)`, and `backgroundBitmap` for the preference value. I'm not restructuring or adding a null check before setFlags. The comment already documents that the catch handles that case, and changing control flow would widen the scope past naming. The helper is private, so renaming it only touches its one caller in onResume. The other call order stays as it is: resource first, then bitmap.

The same cleanup goes through the reset and background settings screens. `i` becomes `status`, the intents get names that describe them, `bgas` becomes `encoded`, `backgroundn` becomes `backgroundName`, and `onKeyDown`'s `msg` becomes `event`. The preference keys and extras stay exactly the same. There is no new behaviour to test. A build plus a quick check that a saved bitmap background still overrides the named one after resume should do.